The route bridge no longer compiles against the current APIs of the classes it calls. The activity, fragment, router-delegate and intent-builder helpers it uses have changed names, parameter names or parameter types, so its calls no longer line up. This blocks the build for everything that uses the bridge: closing Hummer pages by id, popping pages by count, and opening DRN pages through a router delegate or a new main activity. The bridge should build again and keep its current routing behaviour exactly, with the same pages found, closed and opened and the same intent flags applied.

This object closes Hummer pages by id, pops host fragments by count, and starts DRN pages. Each of these goes through helpers in other classes. To close a page it walks the activity list, asks each CustomHummerActivity for its NavPage and compares the id. Popping a count goes through the main activity, which is followed by executePendingTransactions when state is not saved. Opening a DRN page either builds a DRNRouterParam and hands it to a router delegate, or builds fragment arguments and an intent for EDMainActivity. The bridge uses named arguments for both of those.

The build breaks because those helpers have been reshaped. On CustomHummerActivity, getThisContext is gone, and the accessor that now returns the NavPage is called D0. The name says little, but it has the same nullable NavPage return. The main activity's pop method is now popStackByCount. The delegate's navigate is now navigateTo. EDDRNFragmentV2 exposes buildArguments instead of createArguments, and RouteUtils also calls it by position. The parameter names of EDMainActivity.buildIntent no longer match activity, source and fragmentArgs. DRNRouterParam wants a Map<String, Any>?, while the copied routerParams map has a wider value type.

I'll change the call sites to match rather than add compatibility shims to the other classes. Those classes and RouteUtils have already moved to the new shapes, so shims would only keep two names alive. For the constructor type mismatch, an unchecked cast with a suppression is the least invasive fix. It changes no data: the map is the same copy. The catch is that erasure means a null value would not fail at the cast. That needs a look at how DRNRouterParam treats values. I'm also switching to positional arguments for buildArguments and buildIntent, in the same order as before: page url, bundle name, module name, then the copied params.

The part that needs care is the second buildIntent call. It used to pass closeSelfOnJump = false and clearTop = activity is Activity. The new signature takes fromActivity, fed the same activity-is-Activity check. I still have to confirm in EDMainActivity that fromActivity maps to the old clear-top behaviour. I also have to confirm that the default for closing on jump is still false, because I'm no longer passing that flag explicitly. The first buildIntent call, in the non-delegate UI-thread branch, passed no extra flags before and still passes none. Flags from argument are still added afterwards in both places.

A test should check three things. Closing by page id finds and finishes only the matching CustomHummerActivity, through the new accessor. A close count reaches popStackByCount unchanged. The DRN path gives a delegate request with the same url and params, and an EDMainActivity intent whose extras hold the same module, bundle and params, with the same flags as before. That covers both callers, Activity and non-Activity.